Pressing Back from the name screen or the home screen can lead back to the splash screen, which a user has already left and should never see again in that session. The splash should drop out of the back stack once the app moves on, and a test should catch any regression.

`splashStartOpensNameScreenFirstThenHomeOnceANameIsSaved` launches `MyWalkieSplashActivity`, idles 4 000 ms, taps `splashStartBtn` and follows the flow to the name screen and then home. Nothing in it says whether the splash stays in the task afterwards. I want the splash declared as a no-history activity in the manifest, so the system drops it as soon as another screen covers it. I prefer that to having the splash call `finish()` itself after starting the next screen, because it holds on every exit path, including any that leave the splash without that code running. That declaration still has to be added to the manifest entry.

For the test, pressing Back under Robolectric probably will not show the system's no-history behaviour reliably. So I read the declared `ActivityInfo` from the package manager, building a `ComponentName` for the splash class, and assert that `FLAG_NO_HISTORY` is set. `getActivityInfo` can throw a checked exception, so the test method needs `throws Exception`. The assertion goes first, before the splash is launched, so a missing flag fails fast. The rest of the flow stays as it is.